Several dialogs and overlays size their windows and views with bare numbers like -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, with no change in how anything looks.

In ConfirmDialog the window is set to 75% of the display width, and the height comes from a raw -2. The comment explains this as wrap-content, but the literal doesn't say so itself. The same habit shows up in ChoiceDialog, PrivacyDialog, InputDialog and ActionSheetDialog, where -1 and -2 are passed to setLayout, and in GuideOverlay, where addView gets -1, -1. ActionSheetDialog even needs a comment just to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import to each file that needs it. The constants hold the same values, so layout behaviour is unchanged and there is no edge case to handle. In ActionSheetDialog the explanatory comment becomes redundant, so I'll shorten it. I could pull these into local helper constants instead, but the framework names are already standard and clear. A layout test isn't really warranted. A quick check that ConfirmDialog, ChoiceDialog and PrivacyDialog still open at 75% width and InputDialog and ActionSheetDialog at full width, each with wrapped height, is enough.